In the moments feed, a reply to someone's comment does not read correctly. When 甲 taps 乙's comment under one of their own posts and answers it, the new line should read "甲 回复 乙": the person replying first, then the person being answered. Today the reply does not come out that way. Readers then cannot tell who is answering whom in a comment thread, and conversations under a post become confusing.

A moment row holds a nested ListView, lv_comment, that lists each comment with a nickname line, tv_nick_name. Tapping an item in that list is meant to open the reply popup, with et_content for the text and tv_send to submit, aimed at that comment's author. After the send, the comment list reloads and the new entry is drawn by the comment adapter. The reply does not read "甲 回复 乙", so the fault is probably in one of two places. The tapped comment's author may not be carried through as the accepted user. Or the adapter may build the nickname line with the send and accept names swapped. I still need to check both paths before I touch either.

I would fix it where the line is built or where the reply target is picked, not by reshaping the stored comment data. The server already records userCodeSend and userCodeAccept separately, and other screens probably read those fields too. A plain top-level comment, whose userCodeAccept is empty, must still show only its sender's name, so any formatting change has to keep that case apart.

The test should build the real flow. 乙 and 甲 sign in and are befriended, and 甲 posts. Then 乙 comments through the server with an empty accept code. The test opens MomentListActivity, taps 乙's comment at position 0 in lv_comment, types "谢谢" in the popup and sends. It waits until the moment holds two comments. It then renders the second row from the list's adapter and checks that tv_nick_name is exactly "甲 回复 乙". For that the test needs the ListView import.